Calling the ISO date helper on a Calendar does not give the "yyyy-MM-dd'T'HH:mm:ssZ" text its documentation promises; it gives Calendar's default description instead. Separately, building an acronym crashes when the text has doubled, leading or trailing spaces, or is empty. Both should give sensible output.

The extension `Calendar.toString()` can never be reached. Kotlin always resolves a call to the member `toString()` that Calendar declares before any extension with the same signature, so every caller silently gets Java's verbose Calendar dump rather than the ISO-style string. Overload tricks cannot fix this, so the extension needs its own name. I'll call it `toIsoString()` and keep the same pattern and `Locale.US`. Every call site that means the formatted date has to switch to the new name. Those are probably `.toString()` calls on Calendars elsewhere, and I need to look through them carefully, because the old calls still compile and keep returning the wrong text.

`getAcronym` splits on single spaces, so "a  b", " a" or "" produce empty pieces, and `w[0]` throws on them. Using `firstOrNull` with `mapNotNull` skips the empty pieces instead of crashing, and normal input gives the same result as before. Tests should check that `toIsoString` matches the pattern, and that "a  b" gives "AB" and "" gives "".